The ticker notifier class no longer builds. It refers to a queue field and a settings field that the class never declares. It reads settings fields by names the ticker settings class does not have, and it uses a preferences holder, a view text field and some imports that do not resolve. As a result no ticker overlay can show. The class should build again against the ticker settings, the app's shared preferences and the ticker view as they are now named, and showNextTicker should behave as before: it takes queued notifications in order and applies the user's saved ticker options.

Right now showNextTicker reads notificationList and tickerTextSettings, and the overlay constructor assigns notificationList, yet the class never declares either one. Its only fields are loose Object slots such as TAG, mPackageManager and clock. The settings reads also fail even with a field in place. The code asks for underStatusBar, tickerAnimationTime, maxTickerLine and animationStyle, but TickerTextSettings in the settings package exposes displayUnderBar, animationSpeed, maxLine and style. backgroundMode, backgroundColor and accentColor line up already. So the fix is mostly about matching names, and the behaviour should not change.

I'll declare two typed fields: a TickerTextSettings for the settings, and an ArrayList<StatusBarNotification> for the queue, which the overlay constructor starts empty. I could copy the class's habit of Object fields and casts, but typed fields give the compiler a chance to catch the next mismatch. I'll leave the existing casts at the use sites, though. They cost nothing once the types match, and touching every line of showNextTicker just to remove them would widen the edit for no gain. The javadoc on the overlay constructor names the settings field, so it has to follow the rename, and its note still holds. The settings stay null until the caller assigns them, and showNextTicker reads them with no check. I keep that contract and do not add a silent default here.

Several other references no longer resolve. The preference read for customStatusBarHeight goes through AppGlobals.preferences. The rest of the app reads shared preferences via AppState.sharedPreferences, as the status bar controller and the dialog listener do, so this file should use the same holder. The ticker view's text is now set through a field called text, not messageText. ConfigSource and Logger are imported from config and logging, but they live in the settingscache package next to CachedSettings and SettingsParser. In the other constructor, windowManager is given a new IdGenerator(9). It should be ids.RuntimeExtras(9), written fully qualified because the IdGenerator import stays for other uses. I still need to check that the field's declared type accepts that object.

Edge cases stay the same as before. The isEmpty guard still protects the get(0)/remove(0) pair, so an empty queue does nothing. The container is still inflated only once and reused. The end-of-effect listener still calls showNextTicker again, so the queue drains one item at a time. With displayUnderBar on, the window is one status bar tall and offset by customStatusBarHeight, which falls back to MyService.statusBarHeightPx. backgroundMode 0 uses the saved colours, 1 uses MyService.currentAppColor, and any other value falls through to the posting package's theme colour.

Outside this file, whatever fills the settings object and pushes onto the queue probably still uses the old field names. That code, likely the notification listener service, needs a look so it writes to the renamed fields. Any callers that read the queue directly need the same check.

A test should confirm that the class compiles. It should then fill a settings object, queue two notifications and call showNextTicker. The first notification should be shown and removed while the second stays queued. animationSpeed, maxLine and style should reach the matching setters on TickerViewGroup. displayUnderBar should pick the below-bar layout and use the saved height. backgroundMode 0 should apply backgroundColor and accentColor as they are.